When the VPN is started with a shut-down delay, the home screen's timer under the connection status keeps counting up the time connected. It gives no sign of when the VPN will turn itself off. The timer should show the time left before the shut-down instead, so users know how long the connection lasts.

Today HomeScreen formats s.connectionTime as hours, minutes and seconds whenever the status is Connected, so it always shows time elapsed. The tunnel service now runs its own turn-off countdown when it connects with a non-zero delay. Its per-second statistics probably carry the remaining time along with a timer type of Countdown. The screen should follow those statistics rather than start a separate clock of its own. That keeps one source of truth with the service that actually takes the VPN down, so the displayed time cannot drift from the real shut-down.

I take s.connectionStats.connectionTime only when connectionStats is non-null and its connectionStatsTimerType is Countdown. In every other case I fall back to s.connectionTime. This covers the first moments after connecting, before any statistics arrive, and connections made without a delay. The format string stays the same. A test should pin down three things: the countdown value is shown when stats report Countdown, the elapsed time is shown otherwise, and null stats do not crash. The class comment needs updating to mention the time left.